The discover following and premium fragments declare TabPresenter as their presenter type, yet every call still casts the presenter by hand. The casts are noise and hide type mistakes until runtime. The fragments should use the declared presenter type directly, with the same behaviour.

Both fragments extend PullToRefreshBusinessFragment2<TabPresenter>, but they still cast before each use. The following fragment uses a safe cast, (presenter as? TabPresenter), to set refreshCallback and to call loadFollowingByCursor(lastCursor). With the wrong presenter type, that cast would quietly skip the load. The premium fragment casts with (presenter as TabPresenter?) around loadTagPremium and refreshCallback, which would throw instead. Writing presenter?. directly only compiles if the base class exposes presenter as the generic type. I need to confirm that in the base class, and widen it there if it is still typed as a general presenter.

I am dropping the casts rather than adding a typed helper in each fragment, because the generic parameter already carries the type. The nullable call stays, so a missing presenter is still a no-op. A test should pin down the unchanged behaviour. In the following fragment, a refresh clears lastCursor before loadFollowingByCursor, and refreshCallback disables load-more for logged-in users. In the premium fragment, a tag change or refresh resets cursor to empty before loadTagPremium.